In the photo editor builder, the inner field manager that wraps the image and its action row is stored in a local called `manager0`. That name sits right next to `manager` and says nothing about what the variable holds. Rename it so the two nesting levels are easy to tell apart, with no change in behaviour.

Right now the method builds a `GxAllignedFieldsManager` by calling createFieldManager with the image field, the horizontal manager, the parent cell, true and the flag 3458764513820540928L. It sets mAutoSizeField on that manager, wraps it again with createFieldManager(manager0), sets mAutoSizeField on the outer one, and returns the outer one. The comment already explains the two levels of wrapping, but the names `manager0` and `manager` differ only by a digit. That makes it easy to misread which level auto-sizing is applied to.

I'll rename the inner local to `fieldManager` and update its uses: the mAutoSizeField assignment and the argument to the second createFieldManager call. The outer `manager` keeps its name because it is the value returned, and the call arguments and flag stay exactly as they are. It is a purely local rename, so no callers are affected. The same kind of cleanup of placeholder names is being done in nearby classes. Nothing new needs a test. Existing behaviour, where both levels auto-size and the outer manager is returned, only has to compile and stay as it is.